If a customer confirms a ride now and presses Home before the server answers the booking, the driver search never appears when they come back to the app. The booking exists on the server, but the customer sees nothing. Returning to the app should show the driver search for that booking.

The booking reply is handled in NormalBookingFrag. On a "true" status it builds a non-cancelable DriverSearchDialog under the tag "DriverSearchDialog" and opens it with dialog.show(fm, ...). That is a normal commit. If the reply lands after the activity has saved its state (paused, stopped, onSaveInstanceState done), the fragment manager refuses that commit. Probably it throws inside the reply handler or the dialog is simply lost, so on return there is no search dialog. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. Queuing the reply until resume would need extra lifecycle plumbing. The cost is that the dialog can be missing if the process dies before it is saved again, and I accept that here. dismissDialog still finds it by the same tag.

The test confirms a cash booking, then pauses, stops and saves state before the server's answer arrives. It waits until the server holds one ride, restarts and resumes the activity, and expects the DriverSearchDialog to be present.